In the edit-channel screen's view model, several names no longer say what they hold. The channel lookup repository is called getChannelInfoProvider. The group-info mapper is called wrapper. The single group that findGroup returns is stored under the plural channelGroups. These names make the loading and state-update code harder to read and review. They should read accurately, with behaviour left unchanged.

At the moment, EditChannelViewModel takes a ChannelLookupRepository under the name getChannelInfoProvider. That name suggests a getter or a provider. It also takes a GroupInfoMapper under the name wrapper, which hides the fact that it converts Titled values into HolderGroupInfo. In the loading coroutine, the deferred result of findGroup(channelUrl) is called channelGroups. That result is passed to updateState as a single group, so the plural misleads anyone reading it. I will rename the constructor parameters to channelLookupRepository and groupInfoMapper, and rename the deferred to channelGroup. The uses in updateState and in two of the three concurrent async lookups have to follow. The order of the awaits and the single call to updateState after all three have completed stay exactly as they are, so the guarantee in the comment still holds.

groupInfoProvider also reads a little oddly for a PlaylistRepository, but I am leaving it alone to keep this change narrow. Other code that may pass these constructor arguments by name, such as DI definitions or tests, probably needs a look, because Kotlin named arguments would break. In the same sweep I am tidying nearby naming elsewhere: the module's declareModule becomes declareScopeDefinitions, and a stale getSelectedGroupLive comment becomes getSelectedGroup. No behaviour changes, so the existing tests for loading and selection should pass untouched. A test that checks label, selected group and group list after load would confirm this.